When I ignore or remove an infection from the scan report after another infection has already been ignored, a different infection gets acted on than the one I picked. Acting on a report entry should always affect that exact entry, because otherwise real threats can be silently ignored or the wrong file removed.

Right now ignoreInfection and removeInfection take the list index from the report and look it up in IkarusMalwareDetection.getAllInfections(). That is the engine's full list, and it still contains ignored infections. The report lists the unignored infections, which come from the controller's own getAllInfections() through the singleton instance. Once one entry is ignored, the two lists drift apart, so an index points at a different item. The existing comment even admits this mismatch. The fix is to resolve the index against instance.getAllInfections(), the same list the report shows, while still handing the resolved Infection to the engine's ignoreInfection and removeSingleInfection. Shifting the index to make up for the gap would be fragile. I should check that instance is set before these static calls can run.

A test should drive the report screens with at least two detected files, for example EICAR samples. It should ignore the first, then act on what is now shown at index 0, and check that the engine ignored or removed that exact infection. The test application has to clear the engine's static state, meaning its context, scan listeners and file observers, so that leftovers from one test cannot skew the next.